The review-form binding class for a bike's store review (attitude and technician rating bars, a message field, and submit, edit and delete actions) refers to the data binding library through short names such as l_2, o_2, i0, h0, a(), i(), j() and k(). These do not match the library's documented API, so the class is hard to read, hard to check against the library's documentation, and probably does not line up with the published artifacts. It should use the library's real public type, annotation and method names, with its binding behaviour left exactly as it is.

Right now this binding class extends FragmentStoreReviewBinding and does real work under opaque names. Its constructor maps nine bindings through ViewDataBinding.a(...). It overrides i() to report pending work and j() to reset mDirtyFlags to 2 and call k(). It overrides one a(int, Object) that dispatches variable id 93 to setViewModel, a three-argument a() that returns false, and a no-argument a() that runs the dirty-flag pass. Its three inverse listeners are of type o_2 with a single method a(). Nullability is marked with i0 and h0, and the view helpers live under androidx.databinding.f0.w and f0.f0.

The problem is the naming. None of these identifiers says what it does. Because a() is overloaded five ways, including the setRootTag(root) call in the constructor, every reader has to work out the meaning from the signature. I want the class written against the library's public names: DataBindingComponent, InverseBindingListener with onChange, IncludedLayouts, Nullable and NonNull, mapBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, setVariable, onFieldChange and executeBindings.

I will rename in place and not restructure or regenerate the class. The dirty-flag scheme is subtle and already commented. invalidateAll leaves only bit 0x2 set, and that bit passes both the 0x3 value mask and the 0x2 listener mask, so the first pass writes values and also attaches listeners. setViewModel sets only 0x1, so later passes refresh values without re-attaching listeners. Rewriting the class would risk moving those masks. Keeping every statement and changing only names keeps the logic identical.

I have to map each name by its arguments, not by its spelling. f0.w.a with two arguments sets a rating, so it becomes RatingBarBindingAdapter.setRating. With three arguments it installs the change listener, so it becomes setListeners. f0.f0.a with one argument reads text for the message write-back, so it becomes TextViewBindingAdapter.getTextString. With five arguments it becomes setTextWatcher, and f0.f0.d becomes setText. For the annotations, i0 sits on fields that can be null, such as sIncludes and the click listeners, so it maps to Nullable. h0 sits on the views that are always assigned, such as rootLayout and the rating bars, so it maps to NonNull. The subclass override names must match the superclass exactly. Otherwise the @Override annotations on them stop the class from compiling.

The same renaming is needed in the sibling binding classes, including SubtitleBinding and ExpandableHeaderBinding, which use the same short names for the same library calls. The rest of the databinding package probably needs the same pass so everything refers to one vocabulary. Comments that still mention the old short method names should also be updated.

A test should check that behaviour is unchanged. After construction, hasPendingBindings should return true. The first executeBindings should write the storeReview attitude, technician and message values and attach all listeners, including the edit, delete and submit ClickBinder instances with ids 1, 2 and 3. setVariable(93, model) should return true and set the view model. Firing an inverse listener while viewModel or its storeReview is null should write nothing. With a model present, the rating should be written back truncated to an int.